In the report screen's view model, the coroutine helpers and the file type are spelled out with fully qualified names at every use site. Examples are kotlinx.coroutines.withContext, kotlinx.coroutines.Dispatchers.IO and java.io.File. These sit inline even though the file already imports from the same packages. This makes the PDF and CSV export code noisy and inconsistent with the rest of the codebase. I want these references tidied into ordinary imports so the file reads cleanly, with no change in behaviour.

Right now ReportViewModel imports kotlinx.coroutines.launch and a few flow operators, but it does not import withContext or Dispatchers. So savePdf, the CSV share path and the private withPdf helper each write kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) in full. The action parameter of withPdf is typed as suspend (java.io.File) -> String?. Nothing is wrong functionally. The file and exporter calls already run on the IO dispatcher, and the result comes back to viewModelScope's dispatcher for sharing and messaging. It is just inconsistent and hard to scan.

The fix is to add imports for java.io.File, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext, then use the short names at the three withContext sites and in the withPdf signature. I keep the import block's existing order rather than re-sorting it, so the diff stays small. I could introduce a private helper or an injected IO dispatcher, but that would change structure and testability, which is out of scope for a cleanup. The same pattern of inline qualified names appears elsewhere too. In the location form screen, TestViewModel is qualified even though it is already imported. The navigation file uses a qualified @Composable annotation, and the speed gauge calls kotlin.math.sqrt. I tidy those alongside so the style is uniform.

Because only names resolve differently, I should confirm that no other File or Dispatchers symbol is in scope in this file that could shadow the new imports. Behaviour should be identical, so no new test is strictly needed. Existing checks of savePdf's two messages and the CSV share flow should still pass, and the build compiling cleanly is the main verification.